The word-list adapter that shows nouns, idioms, phrases, GRE words, synonyms and noun cards sits on a base class from package p0 whose methods have unclear one-letter names. Its model classes come from a package named N3. This makes the adapter hard to read and maintain, and it ties the adapter to a private copy of list machinery instead of the standard AndroidX RecyclerView. I want it to behave exactly as it does now: same rows, numbering, click handling and skipping of unpositioned rows. It should plug into the standard RecyclerView adapter contract and use the shared model classes that the sibling adapters use.

Right now MultiTypeWordAdapter extends E_2 and implements Filterable. It overrides a() for the count, b(int) for the item id, c(int) for the view type, f(ViewGroup, int) to create holders and e(c0_2, int) to bind them. Binding switches on the viewType field fixed at construction. Types 0 to 4 cast items to NounData, Idiom, Phrase, GreData and Synonym, and any other value binds NounEntry cards. Each branch binds only when viewHolder.b() is not -1. The row label is String.valueOf(i + 1). The count is items.size(), the id is the position, and the view type is 1 for a non-null item and 0 for null.

The underlying need is that these five methods line up one for one with RecyclerView.Adapter: getItemCount, getItemId, getItemViewType, onCreateViewHolder and onBindViewHolder. The holder's b() matches getAdapterPosition. Because the names are unclear, nobody can tell at a glance which callback is which. Because the base class is local, the adapter cannot sit in a standard RecyclerView. The sibling adapters, HtmlWordAdapter, ResultAdapter and SimpleWordAdapter, are being moved the same way. Leaving this one on E_2 would split the codebase across two list frameworks.

I could keep E_2 as an intermediate class and only rename its methods, or wrap it. Either option keeps a second copy of adapter machinery alive for no gain. Instead I extend RecyclerView.Adapter with ViewHolder as the type parameter. That way the existing downcasts to ItemViewHolder, TwoTextHolder, PairTextHolder, PhraseTextHolder, VerbTextHolder and ButtonCardHolder keep working unchanged. The @Override annotations then check against the library's signatures, so a wrong name or parameter fails at compile time. For the models, I switch the imports from N3 to the model package for GreData, Idiom, NounData, NounEntry, Phrase and Synonym. This probably depends on those classes already existing there with the same word field, which I still need to confirm. The holder classes also need a look to make sure they now extend RecyclerView.ViewHolder, otherwise the casts will not compile.

The -1 guard has to stay. getAdapterPosition returns -1 (NO_POSITION) when a holder is detached from the adapter's data, and in that case the row is left as it was. The NounEntry branch still calls word.substring(0, 1), so an empty word still throws. onCreateViewHolder still switches on the field rather than its int argument, which is fine because getItemViewType only ever yields 0 or 1. Ids remain positions, so if hasStableIds is ever enabled they would move whenever items changes. Several doc comments still mention e(), f() and b(), and I should review them for the new names.

Outside this class, anything that constructs these adapters or calls a(), e() or notify methods on E_2 probably needs updating to the RecyclerView equivalents. The layouts or activities that host them need a RecyclerView from AndroidX, and the dependency has to be in the build. SimpleWordAdapter still imports NounItem from N3, so that package is not gone entirely yet.

A test should attach the adapter to a RecyclerView for each viewType and check three things: getItemCount equals items.size(), getItemId returns the position, and getItemViewType is 1 for non-null entries and 0 for null ones. After binding, it should check that the first row shows "1" and the word. For the default type, it should check that the card shows the upper-cased first letter. Clicking the word view should reach the matching listener.